The SDK state object still uses the old check-in SDK's types, so it no longer matches the new component contract. A custom backend config cannot carry its own tenant or API base URL, and hosts must supply a component builder before init or startup fails.

Today `CiboState.backendConfig` is a `CiboEnvironment`. The initializer turns it into a `BackendConfig` from only the base URL and credentials, so a custom config cannot supply its own tenant or API base URL. `componentBuilderFactory` is a `lateinit var`: if the host never sets it, init fails when it reads the property. The injected `xiXoNotificationCustomizer` is typed `DashboardPendingIntentFactory`, but the new component factory takes a `ReleaseInfo` and stores it as an `ItineraryConverter`. The field has to change to that type.

I'll make `backendConfig` a `CiboBackendConfiguration` that holds an environment plus a tenant. I'll also give `componentBuilderFactory` a default from `AppComponents.create()`, so init no longer depends on the host setting it. The cost is that a test can no longer swap in its own builder through this property. The initializer has to change with it: it builds a `BackendConfig2`, calls `create(state).inject(state)`, and publishes to `SdkHolder.sdk`. Whatever provides `ReleaseInfo` for injection still needs a look.

Tests should check three things. First, a custom config's tenant and API base URL reach `SdkConfiguration`. Second, a stored `key_custom_tenant` still overrides the tenant. Third, init succeeds when no builder factory has been assigned.